When a purchase's "money" arrives as a decimal string such as "6.5", GDTReporter's pay report fails to parse it and skips the purchase. That silently drops real paid orders from the ad platform's attribution. Decimal amounts should be reported with their fraction intact, and a missing amount should still count as 1.

In GDTReporter's pay path, `money` is an int filled by `Integer.parseInt` on the "money" string. Anything with a fraction throws. The surrounding catch swallows the exception, so the purchase is never reported. The comment already documents this. Further down, the amount is scaled by 100 and truncated, so 12.345 becomes 1234. That step only makes sense when a fraction survives parsing.

I'll change `money` to a float read with `Float.parseFloat`. The default of 1 stays, and a truly non-numeric string still throws into the catch. The truncating scale step should then produce fen, so "6.5" becomes 650. I considered rounding or BigDecimal, but truncation matches the existing comment. The same parseInt pattern exists in the PDD, KS and Baidu reporters, so I'll fix them together. Baidu's JSON put then needs an explicit int cast. A test should send "6.5" through every reporter and check that each one reports it.